The problem report on the "More" menu always posts to the venue base URL compiled into the app's resources. Because of that, tests and other setups cannot send it to a different server. A run-time override of the venue address is wanted, so the report flow can be exercised end to end against a local test server.

Right now NotificationActivity builds its POST target from getResources().getString(R.string.venue_base_url) plus URL. It sends the node's network string through ConnectionFactory.getConnection and calls onSendSuccess when the code is 200. The base is fixed at build time, so a Robolectric test that starts a mock server cannot catch the report submission. The smallest hook is to read the system property "client.venue_url" and fall back to the resource string when the property is unset. This adds no new injection plumbing, and production behaviour stays the same because the property is normally absent. Other venue calls probably need the same treatment, and I still need to check them.

The test base class has to clear "client.venue_url" in its @After so that the override does not leak between tests. The new "More" menu test sets the property to the mock server's "/venue" address before starting. That test should confirm the report arrives at the server under that base plus URL and that the success path runs.